The video platform view's filter setup still types its filter as the old `filter.Filter` class. The rest of the plugin (the plugin class and the filter renderer) now works with GPUImage filters and the `app.beauty` filter classes. This view has to match them so it compiles and hands the renderer a filter it accepts.

Right now `setFilter` in `VideoPlatformView` reads the filter type string from the method-call arguments. It declares its local `filter` as `Filter`, imported from the `filter` package, and then fills it from branches like "mosaicArea". The renderer now keeps a `GPUImageFilter`, and the plugin's own `setFilter` declares `GPUImageFilter`. The beauty filters it uses come from `app.beauty`, which this file already imports (`BeautyCoolFilter`, `BeautyFilter`). So a `Filter`-typed local no longer lines up with what the renderer takes. The smallest consistent fix is to change the import and the local's type to `GPUImageFilter`, not to add a wrapper or adapter.

I still need to check the rest of this file. Every branch must assign an `app.beauty` instance. Any call like `setTone` that the plugin renamed to `setSecondaryIntensity` has to follow that rename here too. The argument casts must hold for non-null Doubles. A test should set each filter type and confirm the view hands the renderer a `GPUImageFilter` with the expected parameters.